The JSON adapters in the teaching model package, this one for ChapterData.Section among them, do not compile as Java sources. Their imports name packages like moshi, internal, jvm and collections that do not exist. The fromJson and toJson overrides call reader and writer methods that throw IOException but do not declare it. When a Section is built, three bare literals are passed that match no plain Java constructor. The adapters should compile against the real Moshi and Kotlin runtime libraries and keep their current JSON behavior.

The Section adapter imports EmptySet, Util, Intrinsics and the Moshi reader, writer and adapter types from short package names that do not resolve. The correct homes are kotlin.collections, com.squareup.moshi.internal, kotlin.jvm.internal and com.squareup.moshi. fromJson and toJson call methods such as beginObject without declaring IOException, and Java rejects that as an unhandled checked exception. Once every required key is present, fromJson builds the Section with five values from JSON followed by false, 32 and null. That looks like a defaults-mask call, and javac will not match it unless such an overload is visible to Java.

I want to fix the imports to the real packages and add throws IOException to both overrides. That matches JsonAdapter's abstract signatures, so nothing has to be wrapped. For construction, I could try to reach the synthetic defaults constructor reflectively. The file already imports Constructor, which points that way. But the trailing properties are never read from JSON, so calling the five-argument constructor and letting the remaining properties keep their defaults is simpler. I assume Section exposes that overload to Java, probably through @JvmOverloads or a secondary constructor, and I still need to check that. The missing-property checks and their order stay the same.

The same repair has to go into the ChapterData, ChapterModel, ChapterSelectedItem and ChapterResultModel adapters. ChapterData and ChapterModel have the same literal-argument construction. A test should round-trip a Section through Moshi and check that all five keys survive. It should also check that the trailing properties come back at their default values, and that a missing key such as "title" still fails with the missing-property error naming that key.